The custom due-date range filter can show or apply the wrong day. When a user picks a range in the date picker, the chosen dates can end up shifted by a day for people east or west of UTC. Reopening the picker can also preselect days other than the ones in the active filter. The selected calendar days should round-trip exactly, whatever the device's time zone.

The Material range picker works in UTC epoch millis at the start of each day. Today getDateFromMilliseconds builds a ZonedDateTime by reading that instant in ZoneId.systemDefault(). For anyone with a negative offset, UTC midnight falls on the previous local day, so the filter begins a day early. The reverse path has the same flaw. When the picker opens with an existing selection, startDate and endDate are turned into an androidx Pair through toInstant().toEpochMilli(). That gives local-midnight millis, not UTC-midnight millis, so the picker can highlight the neighbouring day, which matters most for zones east of UTC.

My fix treats the picker value as a calendar date. I read the millis in ZoneOffset.UTC, take the LocalDate, and put it at start of day in the system zone, so the filter still gets a local ZonedDateTime. Going the other way, I take toLocalDate() of each bound and convert it at start of day in UTC to get the picker's millis. Simply changing the zone in ofInstant would not help: the result would be a UTC-zoned value where the rest of the filter probably expects local time. atStartOfDay also handles zones where a DST change skips midnight. applyNewCustomSelection may also set endDate to end of day; I still need to check, because toLocalDate on the end bound should stay on that same day either way. A test should round-trip a fixed date under zones such as UTC−8 and UTC+10 and check both the day that comes back and the preselection millis.